Logging goes through more than one `Logger` class. The splash screen uses the one under `core.log`, location code uses the one under `log.core`, and other classes use `common.log`. Their method names also differ (`debug`/`info`/`error`, `get(...).log`). As a result, the same log line is written differently from file to file, and changes to logging behaviour have to be made in several places. The splash screen and its neighbours should log through the single common logger with one consistent call style. Tags, messages and log levels must stay exactly as they are today.

The splash activity imports `Logger` from `cn.obbetor.android.client.core.log`. It calls static helpers: `Logger.debug` in the intent check, and `Logger.info` throughout the JIKEAD ad flow (`checkGoNext`, the jike countdown handler, `enterHomePage`, `startEDJApp`, `doGoNext`, `initJikeAd`, the ad callbacks and the splash image listener). It also uses a named instance via `Logger.get("splash_yzc").log(...)`, and an instance field `logger` on which it calls `.log(...)` during init. Files that change alongside it show the same pattern. `LocationManager2` pulls `Logger` from yet another package, `log.core`. Others, such as `HomeAdManager`, already import `common.log.Logger` but still use the long method names.

The need is consolidation, not a behaviour fix. There are at least three `Logger` types in use, each with its own API. I want every caller on `cn.obbetor.android.client.common.log.Logger` using its short-form API. That means `d` for debug, `i` for info and `e` for error, `create(tag)` to get a named logger, and `debug(...)` on the instance where `log(...)` was called before.

One alternative would be to keep the old names as thin forwarding methods on the common class, or to leave the `core.log` class behind as an adapter. That avoids touching many call sites, but it keeps two spellings alive indefinitely, and the next person will copy whichever one they see first. Since this is a mechanical rename, I'd rather move each call site directly, so each file ends up with exactly one logger import and one vocabulary.

The mapping must preserve levels exactly. `debug` becomes `d` and `info` becomes `i`; I must not let any `info` drift to `d`, because the JIKEAD traces are probably filtered by level. Tags ("JIKEAD", "SplashActivity", "splash_yzc") and message strings stay byte-for-byte the same, including the Chinese text and the trailing `new Object[0]` varargs. Some callers elsewhere pass no varargs, so I'm relying on the short methods being varargs-compatible. `Logger.record("splash", ...)` stays as it is, so the common class has to provide `record` as well; I need to confirm that. The `LogFiles` import from `core.log` stays, because only the logger moves.

Two things outside the edited calls still need a look. First, I need to check where the `logger` field is declared in this file. If it is built through the old class's factory, its type and initializer must move to `Logger.create(...)`, or the `.debug` call won't compile. Second, I need to check whether any other code still depends on the `core.log.Logger` and `log.core.Logger` classes before they can go. Further files change too, and each needs the same treatment. I'll leave unrelated cleanups that happen to sit in the same files, such as annotation or request-package imports, as their own concern.

For testing, compilation is the main guard, since a missed rename or import fails the build. Beyond that, a check worth writing routes the common logger to a capturing sink. It would then drive the splash flow through the jike timeout path and the own-splash path, and assert that the same tags, messages and levels come out as before. In particular, the "splash_yzc" named-logger line and the init-time `logger` line should still appear at debug level.